Each interstitial ad slot gives up on a load after a 5 s timeout. If a new load starts while an older one is still waiting, the older load's timeout can still fire and act on the new load. Its listener may then miss the "loaded" result or get the wrong one. Each timeout should affect only the load that set it, for every slot.

Each slot's load probably schedules a 5 s timeout on the main looper. When it fires, it treats whatever load is current as failed. The timeout does not check whether it belongs to that load. So when setActivity and load are called again just before the timeout falls due, the stale timeout probably ends the fresh attempt, clears its state or sends the event meant for the old listener. The fix I favour is to tie each timeout to its own load, for example with a per-load token or counter that the timeout checks before it does anything. Cancelling callbacks on a shared handler is the other option the code suggests, but it risks removing unrelated posted work. The same guard likely belongs on the load callbacks, so a late reply from an old request is ignored too.

The test needs to reproduce the exact ordering for every class in SLOTS. It posts the second setActivity and load at 5000 ms before starting the first load, so the second runs just ahead of the first load's timeout. The first load uses an empty unit. After idling 5000 ms, the later Events must have seen exactly "start" then "loaded". Afterwards the test clears the listener and shows the ad, so the next slot starts clean.